In ModernPingCompassRenderer, the value returned by fadeAlpha is held in a local named `age`. That name suggests a ping's age, not its opacity, which misleads anyone reading or changing the fade-and-skip logic. The name should say what the value is, and rendering should stay exactly the same.

In the marker loop, I take the base colour from baseColor and then call fadeAlpha(ping, partialTick). The result goes into a float called `age`. If it is at or below 0.02F the marker is skipped; otherwise it scales the shade through multiplyAlpha. The value is an alpha factor, and the comment above it says so ("its alpha"), but the name suggests elapsed time. Someone could easily read `age <= 0.02F` as "very young ping" and get the logic backwards.

I'm only renaming the local to `alpha` at its declaration, in the threshold check and in the multiplyAlpha call. The comparison, the 0.02F threshold and the continue stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing else in the file or the project needs updating. I don't need a new test. Any existing rendering or fade tests should still pass without changes, which confirms the rename is purely cosmetic.